The activities import the shared preferences store and several adapters under local aliases such as PrefDataStore, SmartMenuAdapter and OptionsArrayAdapter. So one class goes by different names from file to file, and code is hard to search and read. Use the real class names throughout.

In OnBoardingActivity, app.prefs.DataStore comes in under the alias PrefDataStore. The lateinit prefDataStore field is declared with that alias, and onCreate builds it with PrefDataStore(this). HomeActivity, PreferenceActivity, SettingActivity, SmartMenuActivity, PillFeatureActivity and the contacts selection screen use the same alias, and some of them also rename adapters. Nothing in these files seems to need an alias to avoid a name clash. Still, before dropping the import alias, I need to check that no other DataStore is imported, for example one from androidx. Otherwise the plain name would be ambiguous or resolve to the wrong class.

The fix is only a rename. I import DataStore directly and use that name in the field type and the constructor call, and I keep the field name prefDataStore. That way everything that reads prefDataStore keeps working and behaviour stays the same. The same edit applies in each affected activity, including the adapter aliases. No new test is needed. The build has to compile, and the existing onboarding and settings flows should still read and write the same preference keys.